The profile screen, like the other screens that call the backend, decides what to do with a server reply by comparing the HTTP status against bare numbers such as 200, 400, 401, 404 and 500. These comparisons are repeated in every request callback: loading and saving the profile, uploading the picture, fetching country and zone lists, and payment details. Their meaning is only implied by the number. I want every screen to refer to these statuses by shared, meaningful names from one place. Behaviour must stay exactly as it is, and future changes must touch one spot instead of dozens.

Right now each Ion callback in ProfileFragment checks `result != null` and then runs an if/else-if chain on `result.getHeaders().code()`. It tests literal 200 for success, and 500, 400, 404 and 401 for the error branches. In most of these chains each error branch does the same thing: it passes the code to `CustomAlerts.requestMessages`. The profile-image upload is different. On 401 and 500 it only dismisses the progress dialog. On 400 and 404 it shows the server's `responseMessage` in a toast. Any other code falls to a final else branch. Two later callbacks, the one that checks the `success` flag and the payment-details update, also start with a literal 200.

The numbers themselves are not wrong. The trouble is that the same five literals are scattered across this fragment and across AboutFragment, GenericSignUpActivity, DashboardFragment, BookingHistoryActivity and probably more screens. Nothing ties a literal to its meaning in this app. 400 is treated as a validation failure, 404 as "no data found" and 401 as an unauthorized user, and nothing in the code says so. A reader has to guess, and any change in how a status is classified would mean searching by number.

So I'll compare against named constants on `Constants`: `CONNECTION_SUCCESS`, `CONNECTION_SERVERSIDEERROR`, `CONNECTION_VALIDATIONFAILED`, `CONNECTION_NODATAFOUND` and `CONNECTION_UNAUTHORIZEDPERSON`. Each one must hold exactly 200, 500, 400, 404 and 401. I still need to confirm that these fields exist, or add them, with those values and as `int` compile-time constants so the `==` comparisons stay plain integer checks. I considered collapsing each chain into a single helper, or a switch that forwards every non-success code to `CustomAlerts.requestMessages`. That would change structure and possibly behaviour. The image-upload chain doesn't treat errors uniformly, and other screens differ too, such as the final error toast in AboutFragment and the progress-bar handling in BookingHistoryActivity. A pure rename keeps each branch's body untouched and makes the change easy to review.

Edge cases are mostly about keeping behaviour the same. The order of the checks stays as it is. Codes outside the five named ones still do whatever they did before. In most chains there is no final else, so they silently do nothing. In the image upload they reach the existing else branch. I'm not changing any of that here. I should also make sure `Constants` is imported wherever it's used. I need to check that no chain tests something like `code() != 200` or uses the literal in arithmetic, because those spots would need the same rename. The callbacks around the `success` flag and the payment update probably have further branches beyond the 200 check, and I need to look at them so no literal is left behind.

The same substitution has to be applied to every screen that uses this pattern: AboutFragment, GenericSignUpActivity, DashboardFragment, BookingHistoryActivity and the other request handlers in the project. A project-wide search for `code() ==` followed by a three-digit literal should find the remaining ones. `CustomAlerts.requestMessages` still receives the raw code, so its internal handling needs no change, though it would be worth checking whether it switches on the same literals and could use the constants too.

For tests, the key thing to pin down is that each constant equals its expected status value, so a later typo can't quietly reroute a response. Beyond that, the existing handlers should be exercised with replies coded 200, 400, 401, 404 and 500, plus one unlisted code. The test should confirm that each triggers the same branch as before. That means parsing and caching on success, alerts or toasts on errors, and for the image upload, the same dialog and toast outcomes.